The navigation bar height helper always returns the system's `navigation_bar_height` dimension, even when the display shows no bar beside the app area. In landscape, layouts that reserve this space end up with a gap. It should return 0 when no bar sits beside the app.

Today `getNavigationBarHeight` looks up the framework's "navigation_bar_height" dimen and returns it whenever the identifier resolves. That value only says what the bar's size would be. It does not say whether a bar is actually drawn next to the app's area. On devices with hardware keys or gesture navigation, the width the app gets equals the full physical width, yet the helper still reports a nonzero height. A better signal is to compare the display's real size, via `getRealSize` from the default display through `WindowManager`, with `getPxWidth(context)`. If the real x equals the app width, nothing occupies the side and I return 0. Otherwise I keep the dimen lookup.

This check is aimed at landscape, where the bar sits beside the content, so I'll update the doc comment to say so. In portrait the bar sits below the content, so the widths match and the method returns 0. I need to look at the callers to confirm they only use it for the landscape case. Other width differences, such as display cutouts or multi-window, could also trip the comparison, so those are worth checking too. A test should pin down two cases: returning 0 when the real width equals `getPxWidth`, and returning the dimen value when the real width is larger.